The boolean query methods of ZoomMatrix (canZoomInX/Y, canZoomOutX/Y, hasSize, the isAt* edge checks, the alignment and range checks, isNotOverflowing and isWithinBounds) each build a temporary flag through if/else blocks and spare locals. clampMatrix also casts floats to float and keeps an extra zero variable. The class is hard to read and review, and the clutter hides what each check compares. I want these methods written as plain, direct expressions. Every result must stay exactly the same, including the boundary cases, the one-unit slack and the two-decimal truncation.

Each of these predicates does the same thing. It declares a boolean, sets it in an if/else or a nested if, and then returns it. canZoomInX is really just scaleX < maxScaleX. hasSize is viewHeight > 0 and viewWidth > 0. isAtTop is imageRect.top <= position. A few methods go further and copy fields into locals first: isAtBottom and isAtRight copy imageRect into rect and keep an "initial" false, and isScaleXInRange/isScaleYInRange copy the scale and minimum. None of that adds behaviour. It only makes the comparisons harder to find. In clampMatrix, the values from vals are already floats, so the (float) casts do nothing. The local zero exists only to be assigned back into extent.

I'll turn each method into a single return of the expression it already tests. The nested ifs become &&. isNotOverflowing starts at false and sets true only when overflowX <= 0 and then overflowY <= 0, which is overflowX <= 0.0F && overflowY <= 0.0F. isScaleInRange, isVerticallyAligned, isHorizontallyAligned and isWithinBounds already call their helpers in && order, so the evaluation order stays the same.

The range checks need the most care. isScaleXInRange tests !(scale > minScale) and then !(minScale > 1.0F). I'll keep those negated forms as they are and not rewrite them as scaleX <= minScaleX and minScaleX <= 1. With NaN the two forms differ: !(NaN > x) is true, but NaN <= x is false. The comment above the method describes the current meaning, so the comment stays and the expression keeps the negations. The same goes for isScaleYInRange. The plain < and > checks elsewhere, such as canZoomOutX, keep their exact operator, so the equality cases still come out the same.

The edge checks keep their small quirks on purpose. isAtBottom and isAtRight still cut position to two decimals toward zero through the int cast before comparing. isAtRight still subtracts 1.0F after that cut. isAtLeft still adds 1.0F. I'll only reassign the parameter and then return the comparison against this.imageRect directly. The comments about the truncation and slack stay beside the code they explain. In clampMatrix, extent is set to 0.0F where it used to take zero. It is then overwritten with height when content is non-null, which matches the current flow. The clamping expressions for scale and translation stay as they are.

This touches nothing outside the class. Method names, signatures and visibility stay the same, so callers need no changes. I could have pulled the repeated truncate-and-compare into a helper, but that would add a new member and go beyond this cleanup, so I'll leave the structure alone.

Tests should pin the exact boundaries, so that any behaviour change from the rewrite would show. canZoomInX should be false when scaleX equals maxScaleX and true just below it, and the matching cases apply to the zoom-out and Y variants. hasSize should be false when either dimension is zero. isAtLeft should accept a left edge up to position + 1. isAtBottom should compare against the truncated position, for example 123.456 becoming 123.45. isAtRight should apply the truncation and then the one-unit slack. isScaleXInRange needs cases with the scale equal to the minimum, the minimum above 1, and a NaN scale, so the negated comparison stays pinned. isNotOverflowing should return false when either overflow is positive. A clampMatrix case with null content should confirm that the translation is still limited to the overflow band.